The photo viewer shuts itself whenever it resumes without storage write permission, so a user who denies the prompt never reaches the "ask again" or "open settings" path, and the photo can't be saved after granting it in Settings. The viewer should stay open without the permission. The "photo discarded" message should always appear after a discard, and a freshly loaded banner should actually be visible.

Right now `onResume` checks WRITE_EXTERNAL_STORAGE and calls `finish()` if it isn't granted, and otherwise calls `ShareManager.getInstance().onResume()`. The system permission prompt pauses the activity, so any denial closes the screen on the next resume. The rationale dialog and the settings round-trip in the save flow never get a chance to run. I'll keep the check but only for the share report, since the share file needs the permission, and drop the `finish()` so the photo stays up and saving asks for permission itself. In the discard path, the toast currently sits inside `if (result == 0)`, so it only shows when the canonical-path delete removes nothing. I'll move it ahead of that branch so it shows no matter what either delete returns. The banner is added to `BannerLayout` but never made visible. It probably starts hidden, so I'll set it VISIBLE after adding the view.

GalleryActivity has the same toast and banner code and needs the same two fixes. The test should open the viewer with storage denied and assert it isn't finishing. It should wrap each permission answer and the settings result in a pause/resume through the activity controller, to match the real prompt covering the screen. At the end it should assert that the saved-to toast appears and the screen is still open.